The Picasso image callbacks in the queue pop-up menu, and in the slide-up menu too, spell out the callback type with its full package path inline. The rest of the file uses short imported names, so these lines read noisy and inconsistent. The callbacks should use the short name and keep working exactly as before.

QueuePopUpMenu already imports NetworkPolicy and Picasso from com.squareup.picasso. The logo-loading call, though, builds its listener as an anonymous com.squareup.picasso.Callback written out in full. The behaviour is fine: an empty logo still skips loading, and a non-empty one still loads with the placeholder_song placeholder under NetworkPolicy.OFFLINE. The fully qualified name is just clutter. I'll add an import for com.squareup.picasso.Callback and write new Callback() at the call site. The overridden methods stay the same, so nothing changes at runtime.

One risk with a short import is a clash with some other type named Callback. The file's imports probably don't bring one in, but I'll confirm that the build resolves the name to Picasso's interface. SlideUpMenu has the same inline qualified name in its logo load, so I'll make the same import and edit there. This is a pure readability cleanup. No new test is needed beyond the code compiling and the logos still loading.